The SMS message list leaks its database instance and crashes or hangs in several edge cases. Once the screen goes away, the open database instance and its change listener stay alive. A server error or "SMS updated" reply that arrives after the user leaves the screen can crash the app. One malformed message in a batch breaks the whole save. A reply that has no list leaves the progress bar and pull-to-refresh spinner running forever. A refresh broadcast received while logged out also fails. The list should release what it holds and survive all of these cases.

Today onCreateView opens a Realm with Realm.getDefaultInstance() into a local, queries SmsMessage rows by smsProcessId, and keeps the RealmResults only as a local final. Nothing ever closes that instance or detaches its listeners, so every view creation leaks one. I am promoting smsRealm and smsList to fields and adding onDestroyView, which removes all change listeners from smsList and closes smsRealm when it was opened. Tying this to the view is better than tying it to onDetach, because the list and its adapter live exactly as long as the view does. I check smsRealm for null because the query is probably only built on the logged-in path. The instance the response callback writes through also needs closing right after executeTransaction returns.

Inside that transaction, the per-item catch calls realm.cancelTransaction() and then keeps looping. Any later createObjectFromJson then runs outside a transaction, and executeTransaction has no transaction left to commit once it has been cancelled. So one bad JSON object breaks the whole batch. I am dropping the cancel so that a bad item is only logged and skipped, and the rest commit. If the reply has no list at all, the outer JSONException is currently only printed, and the progress bar and swipeRefresh keep spinning. I will hide the bar and stop the refresh there too. Nothing is stored in that case, and nothing is marked as read.

Several callbacks can arrive after the fragment has left its activity. The failure toast calls getContext(), so it now runs only when isAdded(). The "updateSMS" branch casts getActivity() to MainActivity and calls onSmsUpdated(), which crashes on null, so I guard it. The smsReceiver calls loadSms() unconditionally, but the API client and user data exist only when the view was built for a logged-in user, so the receiver now checks dataHelper.isLoggedIn() first. The sibling lists need the same treatment: AdsListFragment, PublicNewsListFragment and SmsGroupListFragment have the identical cancelTransaction, toast and unclosed-instance problems. The rest of the project probably still needs a look for the same patterns.

Tests should cover the following. After the view is destroyed, the list's instance is closed and has no listeners. A batch containing one malformed object still stores the valid ones. A reply without a list stops both spinners. A failure reply or "updateSMS" reply delivered after detach does not throw. A broadcast received while logged out does not call loadSms().